Several accessors, such as the forced-camera debug setting and the Unity output sample rate on Creator, the sample-rate changer on WebAudioCapture, the PCM-drop debug flag on FlvVideoEncoder and the location tracker's TAG, carry an odd "$…_release" suffix in their names. Callers in Java, in Kotlin (which needs backticks) and in tests must spell out that suffix. I want these accessors to have plain getter and setter names so callers stay readable.

Today Creator exposes getDebug_forceCameraImpl$golive_release and setDebug_forceCameraImpl$golive_release, plus the same suffix on the unityOutputSampleRate pair. Every caller has to repeat it: TweaksReceiver, FlvVideoEncoder, WebAudioCapture, the StreamerService Kotlin code (which wraps the name in backticks), and this camera test in its tearDown and in three test methods. I'm not sure why the suffix is there, but it adds nothing to the fields behind it, and it ties call sites to an unclear naming detail. The same goes for getSampleRateChanger, the debug_dropPcmSamples pair and LocationTrackerService's Companion.getTAG.

I could add plain-named aliases and leave the suffixed ones in place, but that gives two names for the same static field, and stale callers would never move over. So I rename the methods outright and update every call site in the same change. Other modules probably call these names too and still need checking. Behaviour stays the same: the setters still write the static fields. The test should still show that forcing 10 gives a CoreCameraX and forcing 3 gives a CoreCameraDeprecated, and tearDown should reset the value to 0 so later tests get the default choice.